In the group participants search fragment, the fields and the Back method have opaque names (A02, A00, A1D). Readers cannot tell what they hold or do without tracing their uses. They should get descriptive names, with no change in behaviour, to match the renaming in the surrounding group info code.

GroupParticipantsSearchFragment has an _4O4 field A02 and an int A00. The class comment says A02 is the group screen's content that the search is shown over. The comment on A00 says 0 means the participants and 1 the past participants. The Back method A1D pops the back stack and sets A02's important-for-accessibility back to auto, so the content is read out again. I rename A02 to contentScrollView, A00 to participantListType, and A1D to closeSearch. I keep the bodies exactly as they are. A0A, A09 and A0B stay as they are, because their meaning is unclear from this file.

These members are public. Other code probably sets A02 and A00 when it opens the search, and probably calls A1D. Every such access has to be renamed together with this file. If A1D overrides or implements a method in ScreenFragment, that still needs a look. A renamed method would silently stop overriding, so a quick check of the call sites and the superclass matters. The class comment that still says "(A02)" should point at contentScrollView. There is no new behaviour to test. A check that Back still pops the fragment and restores accessibility on the content view is enough.